The inductor charge/discharge screen still builds its voltage and current plots from an older set of chart and collection helper types. The capacitor screen and the calculator click handler are moving to the charting library's own line-chart classes and the Kotlin collection helpers, so this screen is now the odd one out and probably no longer builds. It should use the same chart types as the rest of the app and keep the plots looking as they do now: thin lines of width 2, no point circles, no value labels, light-gray axis text and a yellow legend.

Today the plotting step picks two curves based on chargeMode. In charge mode it uses buildDischargeVoltageCurve for voltage and buildChargeCurve for current. Otherwise it uses buildInductorVoltageCurve and buildDischargeCurrentCurve. Each DataPoint becomes a ChartEntry, with its first and second values narrowed from double to float. The entries are copied with CollectionUtils.toList and wrapped in a ChartDataSet per curve. The code turns off drawCircles and drawValues, sets a 2.0 line width and places each set in its own ChartData. It then colours the x-axis and both y-axes Color.LTGRAY on both charts, sets the ChartLegend text to Color.YELLOW and calls update() on it.

The views are already cast to LineChart, but the data, legend and helper types come from the chartdata, chartcomponents and collections packages. Other screens are moving directly to com.github.mikephil.charting classes (Entry, LineDataSet, LineData, Legend) and to kotlin.collections.CollectionsKt. The wrapper packages are probably being retired, so this screen has to move with them. Otherwise it depends on types that no longer match what LineChart expects for its data and legend.

I could leave a thin adapter in place and convert at the last moment. That would keep two vocabularies for the same thing, though, and the capacitor screen already builds Entry and LineDataSet directly. So I'll follow that pattern and use the library types throughout. CollectionsKt.toList replaces CollectionUtils.toList, and the copy it makes is still handed to the data set constructor. I'll keep the existing style of writing fields directly rather than switching to setters. In the library types these fields go by short names: E and j on the data set, where drawCircles and drawValues used to be, and e for text colour on the axes and the legend. The names are unclear, so before relying on them I need to check that E really disables circles, j really disables value labels, and e is the label text colour on both the axis classes and Legend. If any of them maps to a different property, the screen will still build but look wrong. I also need to confirm that Legend still has the update() method the code calls after changing the colour.

The maths does not change. Narrowing to float still turns magnitudes beyond float range into infinities, so I'll update the comment above the loops to name Entry instead of ChartEntry. The time-constant division is still done in double. A zero resistance therefore still gives Infinity, or NaN when the inductance is also zero, and that value still goes to NumberFormatter.formatTime. Both charts keep one data set each, built from a fresh list.

Beyond this file, the imports change from the wrapper packages to the library and Kotlin ones. Whatever still references chartdata, chartcomponents or the collections helper elsewhere needs a look too. The capacitor screen and the click listener are already being moved in step.

A test should check, for both chargeMode values, that each chart gets one LineDataSet with the right label string and as many entries as its curve has points. It should also check that the x values of those entries match the curve's first values once cast to float. Circles and value labels should be off and the line width should be 2. The axis text should be LTGRAY on all three axes and the legend text YELLOW on both charts. The time-constant text should still be formatted from the same double result.